The three MIDI volume getters in SecAudioManager each store their parsed value in a throwaway local and then return it, and one local is misspelled (midilHeadsetVolume). This is part of a cleanup of needless temporaries and casts across the app. Behaviour must stay exactly the same.

Right now getMidiVolume, getMidiSpeakerVolume and getMidiHeadsetVolume each call mAudioManager.getParameters with SITUATION_MIDI plus IMPLICIT, SPEAKER_VOLUME or HEADSET_VOLUME. Each passes the string to Float.parseFloat, keeps the result in a local and returns it. The local adds nothing, and the misspelled midilHeadsetVolume is just noise. I'll return the parsed expression directly. That keeps the same calls in the same order and the same NumberFormatException or NullPointerException when the parameter string is empty, not numeric or null. I won't add fallback handling for bad strings. That would change behaviour, and this is meant to be a pure cleanup.

Needless temporaries and casts turn up in SvoiceManager, SbeamManager, SetAsActivity and AudioPreview, so those get the same treatment. Each edit there also needs a check that its semantics are unchanged. No new test is needed beyond the existing ones. If anything, a test could check that each getter still parses its parameter string to the same float.